The project carries two separate "is this empty?" helpers, and call sites mix them. The shared-preferences helper, the answer screens and other code each pick one more or less at random. That makes it unclear which semantics apply and leaves duplicate code to maintain. I want every caller, starting with the preferences helper, to use one emptiness check so the second helper can go away. Behaviour must not change: a null or empty preferences file name must still fall back to the default file, and saved values must keep landing in the same place.

In the preferences helper, getString2, putString, getInt2, putInt and putLong all start the same way. If spName is empty according to StringUtils2.isEmpty, they swap in "preferent0x_client" before calling getSharedPreferences with MODE_MULTI_PROCESS. The same kind of call to StringUtils2 shows up in the answer presenters and adapters. Some of those files also import StringUtils for other checks, so two helpers with overlapping jobs are in use at once. The fix is to point each of these guards at StringUtils.isEmpty. Its check takes an Object and treats null, a zero-length CharSequence, and an empty Collection or Map as empty. I would rather do this than keep StringUtils2 as a thin alias, because an alias keeps the split alive and hides which check really runs.

The edge case I need to get right is what counts as "empty" for spName. With StringUtils.isEmpty, null and "" fall back to the default file. A whitespace-only name like " " is not empty, so it would become its own preferences file. I still need to look at StringUtils2's body to confirm it treated whitespace the same way. If it trimmed, this swap would quietly send those callers' data to a different file. Everything after the guard stays as it is. A missing string key still reads as "", and a missing int key still reads as 0, which can't be told apart from a stored 0. A null Integer or Long passed to putInt or putLong still fails when it is unboxed.

The helper's import probably needs updating too, unless StringUtils is resolved from the same package. Every other remaining use of StringUtils2 has to be moved over before that class is removed. A test should check three things. Null and empty spName both read and write the default file. A non-empty name is used exactly as given. A value written with putString under a null name can be read back with getString2 under an empty name.